Several tool tests (DocBuilder, DataBuilder, ProfileUpdateUtility, ObjectProfileGenerator and probably others) each carry their own copy of the same harness. That harness creates a fake OpenPages home with an aurora.properties file, copies ObjectManager config files out of ../config, and launches a main class in a separate JVM with a two-minute timeout. The copies are already drifting apart: some return printed text, others return an exit code plus output. I want a single shared way to do this setup and run a tool, so every test behaves the same and fixes land in one place.

Today DocBuilderTest keeps a private `home` field. In setUp it builds `home/aurora/conf/aurora.properties` pointing at the OpenEJB LocalInitialContextFactory, then makes a `config` folder and copies ObjectManager.properties, ObjectManager-log4j.properties and op-config.xml from a `CONFIG` constant, `new File("../config")`. Its private `run(File, String, List<String>)` builds a command from `java.home/bin/java`, the current classpath, `-Dopenpages.home.dir` and `-Dopenpages.admin.password`. It redirects stderr into stdout, writes that to a temp file, waits two minutes, kills the process and calls `fail` on timeout, and returns only the text. DataBuilderTest has nearly the same code. ProfileUpdateUtilityTest and ObjectProfileGeneratorTest have a variant whose `run` takes a Class plus varargs and returns a result with `exit` and `output`.

The duplication is the real problem. Four copies of process-launch logic with slightly different signatures mean that a change to the home layout, the system properties or the timeout has to be made four times. They also mean the variants can quietly disagree. I'll move this into one helper in `com.prilaro.apps.common.tools`, which the tests will reach as `ToolRun`. It is built from the TemporaryFolder and the admin password, so it can create the home folder and pass the password property on each run. It offers `configFolder(name, files...)` to create a named folder under the temp root and copy the listed files from the shared config directory. It also offers `run(dir, mainClass, args...)` that returns a result carrying both `exit` and `output`.

I'll adopt the richer shape, Class plus varargs returning exit and output, and not the string-returning one. Two of the existing tests already assert on exit codes. The text-only callers can just read `.output`. Taking a `Class` rather than a name string also lets the compiler catch a renamed main class. DocBuilderTest still builds its ObjectManager arguments in a List, because it appends an optional label. So it converts with `toArray(new String[0])` and does not get a List overload of its own.

DocBuilderTest still copies IcelandicDictionary.txt and CollegeWebpages.txt into its tool folder with Files.copy. Since its own `CONFIG` constant goes away, that copy needs the shared location, so the helper exposes it as `ToolRun.CONFIG`. The local `write` helper stays because setUp and the test still write properties files with it. The imports of `fail` and `TimeUnit` become unused and go. `ArrayList`, `Arrays` and `List` are still needed for argument building.

Some details have to survive the move. Each run should still get its own fresh log file in the temp folder. Stderr must stay merged, since the assertions look for strings like "Total exceptions: 0" and "Created 1 new folders" that could come from either stream. The timeout and forced kill must keep failing the test with the main class named. The home folder should be created once per helper, because configFolder and setUp both sit under the same TemporaryFolder and folder names must not collide. DocBuilder uses "config" while the other tests use "om" or "config", and each has its own TemporaryFolder, so that is fine.

No new test is needed for the helper itself. The existing assertions serve as the check. The seeded content, the folder and file counts, and the exact Check output for Process0.txt, Risk0.txt and Proc must stay identical. If the helper drops a system property or a copied config file, those assertions will show it at once. I'll run all four converted test classes and any other callers that use the helper.